When a user profile's ADDITIONALDETAILS text has no "LastFivePasswords :" marker, or the marker has no closing "]" after it, the flow still tries to cut a substring out of it. The resulting LastFivePasswords and rawIn values are garbage or the cut may fail. When a row has no usable details at all, the values from the previous iteration are left in place, so the password history of one user can be checked against another. Each iteration should start with empty values and only fill them when a complete marker-to-"]" section exists.

Today the flow logs whether the UserProfile query returned a section and how many rows it has. If there is a row with non-empty ADDITIONALDETAILS, it takes a start index for the marker and computes the end as the first "]" at or after that start plus 3. It then cuts the text from start to end, keeps what follows "LastFivePasswords :" via rightStr, and sets rawIn from that text for Parse1 to read. Nothing is checked along the way. If the marker is missing, start is probably negative, and the "]" search and the mid call run from a negative position. If the "]" is missing, findFirst probably returns -1, so end becomes 2, and the length passed to mid is negative or meaningless.

There is a second problem that is easy to miss. The comment says that with no row, or with empty details, the two variables are "not set in this iteration". That is literally true, and it means they keep whatever the last iteration wrote. Downstream code that reads rawIn then works on a different profile's history. So I clear both LastFivePasswords and rawIn to null before the row check. Every path that does not find a valid section then leaves them empty, instead of relying on each branch to reset them.

For the extraction itself, I only compute the "]" search when start is non-negative, and I use -1 otherwise. I perform the cut only when start is at least 0 and the "]" position (end minus 3) is at or after start. Both missing-marker and missing-bracket cases then fall through with the variables still null. I considered raising an error or logging instead. But the surrounding code already treats missing details as a normal quiet case, and an absent history is the same situation. The successful path keeps the same arithmetic and the same rightStr marker, so well-formed details produce the same output as before. Whatever consumes rawIn, probably Parse1, now sees null more often. I still need to check that it handles null without failing.

Tests should cover five cases. Well-formed details should give the same LastFivePasswords text as now. Details without the marker should leave both values null. Details with the marker but no "]" after it should also leave both null. A run where a valid row is followed by a row with empty or null ADDITIONALDETAILS should end with null values rather than the earlier profile's values. Finally, an empty or null query section should also yield nulls.